The screen tests for these forms change which rows of a grid are selected by calling the table's selection methods directly on the EDT. A user can't do that, so the tests skip the mouse-driven selection path the screens really respond to. Selecting and deselecting rows in these tests should work the way a user does it, by clicking.

Right now this test empties the selection of `retornos` with `clearSelection()` and picks rows with `setRowSelectionInterval(0, 0)` on the EDT. It does the same for `documentos` at index `doc`. Those calls only touch the selection model. Any listener or logic that runs on a mouse click is bypassed, so the test can pass even if a real click would not produce the state that `btnAtrAoRetorno` and `btnDesalocarDoc` depend on. I'll select rows by clicking them with `clicaLinha`. For deselecting, a user removes a selected row with a Ctrl-click, so I'll use `clicaLinhaCom` with `CTRL_DOWN_MASK`. I'll only do that when row 0 is actually selected, because Ctrl-clicking a row that isn't selected would select it instead. After that, I'll assert that `getSelectedRowCount()` is 0, so the check for the "Necessário selecionar o retorno…" message really runs with nothing selected.

The same pattern runs through several sibling tests. SRF1502, SRF0202, SRF0205, SRF1611 and SRF1605 get the same conversion. Their click helpers probably need a look to confirm they take a Spread and a row index, and a modifier mask for the Ctrl case.